In `AppUtils.randomSortedList`, the local array is named `countingSort`, the same name as the method it is passed to. A call like `countingSort(countingSort)` reads badly and hides what is the data and what is the operation. The local should get a name that describes what it holds, with no change in behaviour.

Right now `randomSortedList` fills an int array of the given length with `gen.nextInt(100)` values. It sorts that array in place by calling the `countingSort` method and ignores the return value. Then it copies the elements into an `ArrayList<Integer>`. The trouble is only naming. The array variable is also called `countingSort`, so the sort call passes an identifier to a method of the same name, and the for-each loop iterates over something that sounds like an algorithm. Java allows this because variables and methods live in separate namespaces, but it confuses readers.

I'm renaming the local to `values` at its declaration, in the fill loop, in the sort call, and in the copy loop. The existing comment about 0–99 needing at most 100 counters still holds. Nothing else in the method refers to the old local, and nothing outside can see it. Behaviour is unchanged, so existing tests of sortedness and length should still pass without edits.